SetupPreferenceActivity needs to keep working now that DelegateActivity is built on the standard androidx AppCompatDelegate. The up button in the settings screen's action bar must still appear, and the activity has to keep compiling against the action bar type that getActionBarCompat returns.

Today enableHomeButton stores the result of getActionBarCompat() in a support.ActionBarCompat variable. It null-checks that variable and calls setDisplayHomeAsUpEnabled(true) on it. DelegateActivity is being moved onto the androidx AppCompatDelegate, so getActionBarCompat now returns getDelegate().getSupportActionBar(), which has the type androidx.appcompat.app.ActionBar. Whether support.ActionBarCompat is compatible with that type is unclear, so the safest course is to declare the local variable with the type the method actually returns. The fix is to import androidx.appcompat.app.ActionBar in place of support.ActionBarCompat and change the variable's type. The null check stays, because getSupportActionBar can return null when the theme has no action bar. I keep the method name getActionBarCompat to avoid touching every caller.

Other subclasses of DelegateActivity, and anything else that imports support.ActionBarCompat, probably need the same change, and I still need to check them. A test should confirm that the settings screen opens and shows the up button when an action bar exists, and that it does not crash when the action bar is null.